The push-message receiver that the application class registers for "pushMessageAction" accepts that broadcast from any app on the device. Only this app should be able to deliver push messages to it, on new and old Android versions alike.

Right now the application class registers a `DefaultPushNotificationHandler` for the "pushMessageAction" filter with the plain `registerReceiver(receiver, filter)` overload, at priority 1. It stays registered for the whole process lifetime. Nothing restricts who may send to it, so other apps can reach it. From `TIRAMISU` on, the platform lets me pass `Context.RECEIVER_NOT_EXPORTED`, which is the direct way to keep the receiver app-internal. That flag doesn't exist below API 33, so there I fall back to the overload that takes a broadcast permission string. I build it from `getPackageName()` plus ".permission.PUSH_MESSAGE", with a null handler so it still runs on the main thread. That keeps the `SDK_INT` branch small.

The fallback only helps if the permission is declared in the manifest with signature protection, and this app's own senders probably need to request it too. That still needs a look. I also need imports for `Build` and `Context`. A test should register under both SDK levels and check that a broadcast from the app still reaches the handler.